The navigation route summary screen shows the destination name, the total distance and the estimated time, but it does not say which floor the route starts on or which floor it ends on. On a multi-floor route, users cannot tell from the summary that they will need to change levels. The summary should show the starting floor and the destination floor it is given, as well as the existing details. Pressing start should still close the summary with an OK result so that navigation begins. This needs a test so the floors and the start behaviour do not regress.

Today PMPNavToPoiActivity inflates pmp_activity_nav_poi_view and looks up tv_name, tv_total_distance, tv_total_time and btn_start. It fills those from the launching intent. Nothing on the screen reflects the origin or destination floor, so a caller has no way to show them even if it knows them. I want the summary to take the floors the same way it takes the other details, as string extras named FROM_FLOOR and TO_FLOOR next to DES_NAME, TOTAL_DST and TOTAL_TIME.

In the activity I add fromFloorView and toFloorView, looked up from tv_from_floor and tv_to_floor right after nameView, and I set their text from the extras. The layout needs two matching TextViews, and I will check where they best fit beside the distance and time. Callers that start this activity also have to pass the floor extras, so I need to find where the route summary is launched. A caller that omits an extra will probably leave its view empty. I am not making that case work any better here.

Another way would be to fold the floors into the name string. That would make it hard to style the floors, and hard to test them apart from the name. Separate views keep each value readable and checkable on its own.

For the test I add a case to RouteAndFilterTest, which already runs under Robolectric with MapTestSupport. It builds an intent on RuntimeEnvironment.getApplication() with the destination "Gate 1", from floor "L6", to floor "L5", "120 m" and "2 min". It then runs the activity through Robolectric.buildActivity(...).setup() so onCreate and the layout really run. It asserts that tv_from_floor reads "L6" and tv_to_floor reads "L5". The two floors differ on purpose, so that a swap of the views or the extras would fail. Last, it clicks btn_start and uses shadowOf on the activity to check that the result code is Activity.RESULT_OK. This pins down that the start behaviour still works after the layout changes. The test needs imports for Activity, Intent, TextView, R, Robolectric, RuntimeEnvironment and the static shadowOf.